The launch test has its own inline wait for the presenter's photo, polling the profile image until its drawable is a bitmap. This repeats logic that should live in one place, so a change to what counts as "photo loaded" would need edits in several tests. The launch test should use the project's common photo-loading wait.

Right now the launch test pulls the `ImageView` for `R.id.profile_image` into a local and calls `waitFor` with the label "the presenter's photo". Its condition is that `getDrawable()` returns a `android.graphics.drawable.BitmapDrawable`. The check is correct, but it copies a pattern with fully qualified class names. If the rule for a loaded photo ever changes, for example if some other drawable type becomes acceptable, this copy will drift from the rest. Since nothing else in the project changes with this, I expect a `waitForPhoto` helper already exists, probably in `AppTest` or elsewhere in this class. I still need to confirm its exact signature.

I'll pass `main.findViewById(R.id.profile_image)` straight to the helper instead of keeping the local variable. That call relies on generic inference for `findViewById`, so the helper's parameter type must be one that `findViewById` can infer, such as `ImageView` or `View`. I also need to check that the helper waits on the same condition, a bitmap drawable, and gives a clear failure message. Otherwise the test would quietly get weaker or stricter. The surrounding assertions on singer name, song name and time, and the button width loop, stay exactly as they are. No new test is needed. The launch test should still fail if the photo never loads.